The sensor-handling code in the AR view screen is hard to follow, and the hard part is incidental. Display rotation is matched against bare numbers 0–3, with a comment explaining what they mean. The API-level check compares against a literal 8. The system service is fetched through an instance reference to a static field. Several throwaway locals just copy smoothedAzimuth or the computed elevation. The Resources object is named "sat". Please tidy this so the intent reads directly from the code, with no change to what the screen shows or how it behaves.

In onSensorChanged of ARview, rotation comes from the default display. Below API level 8 it uses getOrientation(), otherwise getRotation(). It is then switched on case 0 through 3 to pick a displayOffset of 0, 90, 180 or 270. The guard reads "sdk < 8", and a comment has to explain both that 8 is where getRotation appears and that 0–3 are the Surface rotation constants. The WindowManager is obtained with this.WINDOW_SERVICE, which reaches a static constant through an instance. Nothing here is broken, but a reader has to decode the numbers.

The replacements are direct. I use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. They are compile-time constants with values 0 to 3, so the switch compiles to the same mapping and the explanatory comment can go. Build.VERSION_CODES.FROYO equals 8, so "sdk < Build.VERSION_CODES.FROYO" keeps the same boundary: level 8 still takes getRotation(). Context.WINDOW_SERVICE names the constant by its declaring class. The companion activity, SatFinderProActivity, is getting the same FROYO substitution in its rotation check. Doing the same here keeps the two sensor paths consistent. I still need to confirm that Context is already imported in this file; Surface needs a new import.

The locals are the main clutter. heading1 and ri are only aliases for smoothedAzimuth. elevati is computed once and immediately copied into elevation. After that, elevati is used for currentElevation and the text, while elevation is used elsewhere, which suggests they might differ when they never do. I assign (-roll - 90) % 180 straight into elevation. Then currentAzimuth, currentElevation, the azimuth delta and the elevation text read from smoothedAzimuth and elevation directly. The values are identical because every alias was a plain copy with no intervening writes.

The rename of the Resources local from sat to resources is cosmetic. "sat" reads like a satellite object in a screen full of satellite data. I also drop the redundant "" + before String.format in the elevation text, since format already returns a String.

I considered more. The pitchAngle, yaw and NeigungEbene computations are marked as unused, and the deprecated Build.VERSION.SDK string could become SDK_INT. I could also remove the pre-Froyo branch entirely. I leave all of that alone. Removing the unused math or changing the version check is a behavioural or compatibility decision, not a readability one, and it deserves its own look. The German comments also stay.

Edge cases are mostly about equivalence. The % operator on a negative (-roll - 90) still yields a negative remainder, exactly as before, because the expression itself is unchanged. The wrap handling of azimuthDelta, folding values above 180 into 360 minus the delta, is untouched, as are the thresholds the elevation and azimuth colour checks compare against. A test should feed fixed gravity and geomagnetic vectors under each display rotation and assert the same displayOffset, elevation, currentAzimuth and currentElevation as before. It should also check that the azimuth text turns green when the delta across the 0/360 seam is under 5. On-device, a quick check that the labels and colours are unchanged in portrait and landscape is probably sufficient.